The shared state holder in com.valletix.entity is a class named just `A`. It holds the posting flags (canyuhuati, shangchuanwancheng), the cached response MD5s, the topic member list and the no-network message. The one-letter name tells a reader nothing at the many places that use it. It should get a descriptive name, and every caller and test should keep working with no change in behaviour.

`A` is a static holder. HuaTiXiangQing_Activity clears its MD5 fields in onCreate and fills the member list through setGlItems. List_GridView_Fragment2 compares response MD5s against it so it can skip reparsing. MeiLaiShai_Fragment and the detail activity show or hide setting_rl based on isCanyuhuati. The adapters read and write glItems. The problem is only the name. I am renaming the class to ContactEntry rather than adding a wrapper or alias. A second class would split the static state unless it delegated every field, and a plain rename keeps one source of truth. This is a pure rename, so every import and every qualified call has to move together, including the comments that mention `A`. Any straggler in a file not listed here would break compilation, so I'll grep the project for `entity.A` and `A.` uses.

The CanYuHuaTiActivityTest test only changes its import and its two assertions, isShangchuanwancheng after a successful post and isCanyuhuati staying false after a failed one. It should still pass unchanged in meaning, which confirms the static flags behave exactly as before.